The XML parsing in Notlar and Sorular uses misleading variable names such as forecast_informationnews1, ChannelElm and nodeListdate0. They suggest weather forecasts, channels or dates, but the code actually reads body, news, soru and answer-option elements. This makes the parsers hard to follow and maintain. The names should describe what is really parsed, and behavior should stay exactly the same.

In Notlar the parser takes the first "body" element and collects its "news" children into forecast_informationnews1. For each one it reads the text of the first "konu" element into an Item and adds it to listcvp. The "forecast" name looks unrelated to this data. Sorular has the same pattern, with names like ChannelElm and nodeListdate0…5 for the soru and A–E option elements. I will rename these to describe the parsed data: newsList here, and bodyList, bodyElm, nodeListA and so on in Sorular.

This is a pure rename, so only identifiers change. Tag names, loop bounds and item(0) lookups stay untouched. The main risk is missing one use of a renamed variable inside the loop, which the compiler would catch. The names must also not collide within each method scope.

No behavioral test is needed beyond checking that the project compiles. Ideally, a parse of a sample document still yields the same listcvp contents as before.